Two bugs on the home screen. First, when some rooms in the config have no name, they get no tab. The order list can then load with the wrong room type at startup, because the initial type is taken from the first entry in the room list even if that entry has no tab. The first visible page should show its own room's orders. Second, opening customer-service chat from the home screen sends the user details as raw JSON in the chat page URL. Characters like braces, quotes and spaces come through mangled, so the chat page cannot read who the customer is. Both should work reliably.

In the tab setup, the loop over roomList skips rooms without a name. Every other room gets a tab and an OrderListFragment, with its type in the bundle. After the loop, viewModel.setType is called with roomList.get(selectedIndex).getType(), and selectedIndex is still 0 at that point. If room 0 has no name, it has no page, so the initial type belongs to a room the user never sees. The first page shown is the first room that did get a tab. The fix I want is to remember the type of the first room that gets a tab inside the loop, and set that type afterwards. I could instead map selectedIndex through the tab ids, since they keep the roomList index. But recording the first added type is simpler and matches what page 0 is. If no room gets a tab, I leave the type unset, as the empty-list case already does, rather than fall back to a room that has no page.

For the chat URL, the customer placeholder is replaced with JSON.toJSONString(user) as is. Those characters break the query string. The page decodes the whole URL once before it loads, so I need to encode twice with Uri.encode, which means adding the android.net.Uri import. Encoding once would be undone by that first decode, and the page would then parse raw JSON again. The userId placeholder is numeric, so it stays as it is. I should check with whoever owns chat.html that the page decodes exactly once more when it reads the customer parameter.

Tests should cover three cases. A room list whose first entry has no name sets the second room's type. A list where no room has a name leaves the type unset. The built chat URL has the customer value double-encoded, with no raw braces or quotes.